The banner video holder tests leave the video cache proxy behind after they finish. That proxy and its database are per-process singletons, and they are built with the current test's Application. Robolectric closes that Application's database once the test ends, so any later test that plays a banner video gets a server tied to a closed database. Each test should start from the state a fresh process would have.

Right now VipSubBannerVideoHolderTest runs the carousel, waits until carousel.finished > 0, and destroys the adapter. VideoCacheServer still holds a static serverSocket and a static clients map, and the VideoCacheDatabase class still holds a static instance. All three were created from this test's Application. Robolectric gives the next test a new Application and closes the old database, but these statics keep pointing at the old objects. The next video test would then reuse a dead database and a listener bound to the previous run. Tests would pass or fail depending on the order they run in.

The proxy has no public reset that I know of, so I'll add an @After tearDown that uses reflection. It closes the ServerSocket if there is one, sets the field to null, clears the clients map, and nulls VideoCacheDatabase.instance. The database class is reached with Class.forName by its name, so the test doesn't need a compile dependency on it. The null-safe close covers a test that never started the server. The reflection depends on the field names serverSocket, clients and instance, so renaming any of them breaks this at runtime, not at compile time. I'll add a comment explaining why. A good check is to run two video tests back to back in one process and confirm that both play through.